The document-file facade no longer builds. It still refers to the old record class, to that class's old accessor names, to a global-settings method that has since been renamed, and to the old name of the file-name getter on the interface it implements. The sibling facades for other file records are being moved to the new names at the same time. This facade should compile again against the current record class and the current `TaskPersView` contract. What every accessor, retrieve, refresh and connection-handling path does, including the class comments, should stay exactly as it is.

The facade wraps a single record in `store` and forwards the `TaskPersView` calls to it by position, not by name. Its constructors create the record and set the static table prefix and default manager on the record class. `isModified` asks the record whether it is dirty. `getKey` wraps the record's connection manager in a `ConnectionHolder`. `setIndex` checks a global flag on `Util.current`, but both branches call `refreshQuietly()`. The record type, some of its instance methods and that global flag have probably all been renamed. The names the facade uses no longer resolve.

The fix is to follow those renames rather than work around them. The record type becomes `DocFile3`, and every static call goes through it: `setTablePrefix` in both constructors, and `setDefaultManager` in the two-argument constructor and in `setKey`. The dirty check now calls `store.p()`, and the connection lookup calls `store.d()`. The global check becomes `Util.current.isAtEnd()`. I don't know what those short names mean. I am matching what the sibling facades now call on their own records. The interface's file-name getter is probably now `getName5`, because every implementing facade changes it the same way, so this one renames its method to match. It still returns `store.getFileName()`. I could keep a small adapter that exposes the old names, but that would hide the real API and leave this class out of step with the other facades.

Behaviour has to stay the same. In `setIndex` both branches still call `refreshQuietly()`, so changing the condition alters nothing. The static setters still affect every `DocFile3` instance, and the constructor built last still decides the default manager for all records. A null prefix still falls back to the global prefix. The class and constructor comments name the record type, so they need updating too, or they will mislead.

Any caller that still calls `getFileName` on this facade or on `TaskPersView` needs a look. A test should check these points:
- The class compiles against the interface.
- `getName5` returns the record's file name.
- `isModified` reflects the record's dirty state.
- `getKey` wraps the record's connection.
- `setKey` and the two-argument constructor set the static manager.
- A null prefix falls back to the global prefix.